The call list adapter no longer builds against the current shared recycler widget library and the RecyclerView version the project uses. Other adapters are moving to the same API. The list must compile again, and closing a swiped row must still select the entry in that row.

Right now `submitEntries` reads the built list through an `items` property on `Builder`. The swipe listener's `onClosed` takes the row index from `bindingAdapterPosition`. Both accessors don't match the API that the rest of the module is moving to. `CallLogAdapter` and `VoiceConferenceAdapter` now call `getItems()` on the builder, and `RecentCallsAdapter` reads `holder.adapterPosition`. So I switch this adapter to `getItems()` and `adapterPosition`. I'm not inventing a local wrapper, because that would leave this adapter the odd one out.

The behavioural point is in the existing comment. The position is read when the row closes, not captured at bind time, so it follows rebinding of the holder. That has to stay true. This adapter is not nested in a concat adapter, as far as I can tell, so `adapterPosition` should give the same index as before. A test should swipe a row open, rebind or resubmit the list, then close the row and check that `setSelectedEntry` gets the entry now at that position.